StartTest still wires up Robolectric by hand. It carries its own runner annotation and builds MainActivity itself, then idles the main looper. The newer tests get all of this from a shared base class. This test should use the same startup path, so that every app test boots the app the same way and the setup lives in one place.

Right now StartTest is annotated with RobolectricTestRunner and builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then calls shadowOf(Looper.getMainLooper()).idle() before it checks that the seeded categories and vehicles exist and that ActivitiesListFragment is showing. AppTest already carries the RunWith annotation and has helpers such as next(), Screen and idle(). It probably also has a start() that launches MainActivity and drains the looper, which PhotosTest calls. I still need to confirm that start() returns the MainActivity, because the test reads getApplication() from it to reach the DaoMaster.

So I make StartTest extend AppTest and swap the build-and-idle lines for start(). That lets me drop the Robolectric, Looper and RunWith imports. The assertions stay exactly as they are. The test should still pin down first-launch seeding and the initial fragment. If start() does not idle the way the old code did, the seeding checks could fail, so I check that before I rely on it.